The view-setup code in our fragments and dialogs still casts every findViewById result to its widget type, for example (Button) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and cause lint and IDE warnings. I want them cleaned up across the UI code, starting with InfoFragment, with no change in behaviour.

In InfoFragment.onCreateView, each lookup is cast explicitly: the info_logo ImageView, the app_version and info_message TextViews, and mCloseBtn as a Button. Now that findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment, so every cast only repeats what the declared type already says. That is where the redundant-cast warnings come from. I'll drop the casts and keep the declared types as they are. I won't switch to view binding or a helper: that would be a much bigger change than a cleanup needs.

Behaviour stays the same. The cast still happens, just implicitly at the assignment, so a wrong widget type in the layout would fail there as before. The null checks stay as they are. mCloseBtn is assigned to a field, but inference works the same from the field's type. The same edit belongs in the other fragments and dialogs, including ExitDialogFragment, AlertDialogFragment, DeleteServerProcedure and ConfigServerDialogFragment. Inside a custom view's createView, the calls go through the view's own findViewById, which is generic too. There's nothing new to test. Building cleanly without the warnings and opening each dialog once is enough.